The sign-in round-trip test in AuthenticableTest uses a concurrent queue and a wildcard java.util.concurrent import to hold a single callback value that it then reads without waiting. That is more machinery than the test needs. I want the test simpler and easier to read, while it still checks that "ann:secret" comes back through the callback.

Right now the test exports a lambda Authenticable server that calls response.put(id + ":" + pwd). The DataPackage callback is the method reference answers::add on a LinkedBlockingQueue, and the assertion reads the value with answers.poll(). poll() never blocks, so the queue gives no waiting or timeout. It only holds one value. The test relies on the callback having already run by the time stub.signin returns. That is probably true, because the server calls put on the exported response stub inside the remote call, so the call does not return until the callback is done.

Given that, a one-element String array that the callback lambda writes into is enough, and the java.util.concurrent wildcard import can go. I considered a blocking take() with a timeout, but that would only be needed if the callback could arrive later, and the current poll() already assumes it cannot. Memory visibility between the RMI callback thread and the test thread probably comes from the remote call returning. I should still check that. The test must still export the response with UnicastRemoteObject.exportObject and pin the exact string "ann:secret".